Reading category properties such as NAME, LABEL, ID, SECTION and CAT_ORDER is cluttered with explicit String casts even though the values are already typed as strings. The property lookups should read cleanly without redundant casts, keeping behaviour unchanged, so the code is easier to read and lint warnings disappear.

In this adapter, getOrder, getName and getTitle each fetch a value from category.getProperties() and cast it to String before passing it to Integer.parseInt, returning it, or handing it to AndroidUtils.getStringResourceByName. The casts no longer do anything. Four of the other call sites that change alongside this one drop the same cast, so the properties map is probably already typed with String values, which makes every cast redundant. I remove the casts in place rather than adding a helper accessor, because a bare get already returns the right type and a wrapper would only add indirection.

Behaviour stays the same. A missing key still yields null: getName returns it and getTitle passes it on. In getOrder, a missing or non-numeric CAT_ORDER still falls back to 0 through the existing containsKey check and the catch. The unrelated redundant casts on getLineStrings and stringList.toArray come out in the same sweep. I still need to confirm that the map's declared value type really is String, or compilation breaks. A test should pin that CAT_ORDER "3" orders as 3 and "x" orders as 0.